When a specification is instantiated, target symbols of the generic specification that the mapping does not rename but whose types it changes get renamed to the same name with the mapped type. For partial functions, the domain condition has to be carried over under the mapping too. Today that domain is translated through a separate signature-map path that keeps only the first result. This may not match how mapped expressions are translated elsewhere. I want the domain of each such partial function to be the proper mapped expression. The function's documentation should also state that this renaming happens.

In check_mapping_and_extend_domain, after collecting the added identity symmaps, I take the gspec operations outside psig that the morphism does not rename and that are not predefined. Total ones get renamed_op with the extsortmap-mapped type; these totalexts go into a mapping with the symmaps. Right now that mapping is turned into a signature map with toSigMap(Nil, gspec.specvars, aspec.specvars). Each partial op's optdomain is then run through ap_simplehmap and I keep `.head`. So the domain goes through a different route than other mapped expressions. If the list were empty, `.head` would throw, and if it had more than one element, the rest would be dropped silently. I have not checked whether either case can really happen.

I'd rather keep the Mapping itself, as totalmapping, and map the domain with apply_mapping_expr_simple(totalmapping, gspec.specvars, aspec.specvars). The variable lists stay the same, so this should be the same translation with the same inputs, just through the expression-level entry point, and with no list or head. I also no longer build the intermediate signature map at all. The total extensions still have to be in that mapping before the partial domains are mapped, because a domain may mention a total function whose type changed. That ordering stays. Partial functions are not added to the mapping used for their own domains, which matches the old behaviour.

I am moving the inline comment about renaming type-changed target symbols into the function's doc comment, since it describes what the function returns. A test should instantiate a generic spec with a partial function whose argument sort is mapped and whose domain mentions a total function and a spec variable. It should check that the renamed partial function's domain uses the renamed total function and the mapped variables.